In FishingMinigame, the parameters of showInfo have generic names (value2, value3, count), so it is unclear what the player info popup actually shows. Give them names that say what they carry, so the method is easier to read and call correctly. Behaviour must not change.

Right now showInfo(actorId, level, value2, value3, count) looks up the actor with EffectManager.findActor. If that finds nothing and FriendRegistry.list is set, it falls back to that list. If an actor was found, it then passes level, value2, value3 and count unchanged into a new ItemInfoPanel and shows it through PopupDialog under the title "Thông tin". In the fishing context the byte after level is most likely the rod level, the int is experience, and the short is how many fish have been caught. I infer this from how the panel is probably used, so I should check it against ItemInfoPanel's constructor and the code that builds the call from the network message before I rename anything.

This is only a rename inside the method: it becomes rodLevel, exp and fishCaught. The signature types and argument order stay the same, so callers need no changes. I am deliberately leaving ItemInfoPanel's own field names alone in this pass to keep the scope small. Since nothing about behaviour changes, no new test is needed. The only thing to confirm is that the code still compiles.